In the persistent video list fragment, the local holding the database helper is called `adapter`. That is confusing in a list screen, where "adapter" usually means the list adapter. It applies both where ids are loaded on start and in the clear-all confirmation dialog. The name should make plain that this object is the database helper. Behaviour must stay exactly the same.

Right now `onStart` builds a `VideoItemDbAdapter` for `getVideoItemTable()`, opens it, reads `getVideoItemIds()` and closes it. The positive button of the delete dialog builds another one, opens it, calls `clearTable()`, closes it, then shows a toast and goes back. Both locals are named `adapter`. This fragment displays a list, so it probably also deals with a RecyclerView or list adapter nearby, and a reader can easily mix the two up. I'm renaming both locals to `dbAdapter`. I considered renaming the class itself, but that would spread into other files. A local rename keeps the change small and clears the ambiguity where it actually appears.

This is a rename only. The open/close order, the empty-ids branch that clears `videoItems`, and the dialog's toast and back navigation all stay as they are. Neither local is captured anywhere else: the one in `onStart` is final and only used inline, and the one in the lambda is local to it. So nothing outside these two spots has to change, apart from checking that `dbAdapter` does not shadow a field of that name. I'm doing the same kind of cleanup in the categories fragment, where a `SpecialList` was misleadingly called `fragment`. There's no new behaviour to pin down; existing tests on loading and clearing should pass unchanged.